The B&B list's network error handler still calls the owning screen's old names for the pull-to-refresh list, the footer loading indicator and the message helper. It should stop the refresh, idle the footer and show the "民宿列表为空" empty state under the owner's current members.

Today `onErrorResponse` calls the base handler and ends the pull-to-refresh through `owner.refreshLayout`. It sets the footer back to `FooterState.Idle` after 500 ms through `owner.footerHelper`. If `bnbList` and `banners` are both empty and the banner's comment notice is `GONE`, it calls `owner.showMessage("民宿列表为空")` and makes `emptyView` visible. The owner now exposes `listView`, `loadingView` and `showEmptyView`, which is what the sibling response listener, load task and refresher are moving to. So this handler has to follow them.

I am only renaming. The calls, the 500 ms delay, the empty check and the message text all stay the same. I am not changing when the empty view appears, so an error with data already on screen still leaves the list alone. I should still check `PullToRefreshListView` for the `onRefreshComplete` method. I should also confirm that `loadingView` supports `setStateDelayed`. A test should pin down that an error on an empty list ends the refresh, idles the footer, and shows the empty view with that text.